The astronomical prayer-time calculator lives in the androidx.appcompat.widget package as a class named z3_2, with its single entry point called a. This misleads anyone reading the code into thinking it is part of the support library. It should sit in the app's own prayer package under a descriptive class and method name, with every caller updated to match and no change in behaviour.

Today ScreenRefreshTask, when asrJurisprudence is 0 on the Ezan_Activity, calls z3_2.a with seventeen arguments (context, location code, reminder minutes, longitude, latitude, a day count of 1, calculation method, the date, and seven angle or constant values) to get its prayer times. The same call appears in PrayerTask and in the Widget_TRS, Widget_S and Widget_B providers. The class's own doc comment says it works out the sun's declination and the equation of time. Its name and package say nothing of this, and putting app logic inside androidx.appcompat.widget is asking for a clash with the real library.

I'll move the class to app.prayer as PrayerTimesCalculator and rename a to calculate. The signature stays exactly the same, so each caller only needs a new import and the new method name, with the argument order left alone. I'm not touching the odd argument naming, where callers pass values whose names don't match the parameter names. That is a separate cleanup and would risk changing behaviour. Other files probably reference z3_2 too, so I still need to search the whole project, including any ProGuard keep rules that name it. A test should check that calculate gives the same list of PrayerTime entries as before for a fixed location and date.